Lunar date conversion sometimes lands one day off. The day count between the reference date and the target date comes from a millisecond gap that is only close to whole days, and truncating it can drop a day. The count should give the correct whole number of days.

Both places that compute songay set each end to 12:00:00 in the default time zone. They divide the millisecond difference by 86400000f, add KArrNumday[navn], and cast to int. The comment admits the gap is only "close to whole days". A daylight-saving shift, a time-zone offset change, or float imprecision on a large millisecond value can leave the quotient at something like 4999.96. The cast truncates that to 4999 and the lunar date slips by one. Rounding to the nearest integer with Math.round absorbs a small error in either direction. I keep the float division and the cast, so the result stays an int.

The same expression appears in two methods and both need the fix, along with the comment that talks about truncation. I still need to check whether the milliseconds are ever zeroed. If not, they add a sub-second error that rounding also covers. A test should use dates across a DST transition in a zone that has one, plus distant dates where float precision degrades, and check that the day count is exact.